The RFComm hub's polling thread can crash when a device is removed from the device list while messages from that device are still arriving. After a removal, the hub drops the device's address mapping from another thread. If that happens while a message is being handled, the device lookup can come back empty and the thread fails, which stops input from every device on the hub. Removing devices while the hub is active should be safe. A removed device's address should be picked up again cleanly the next time it sends a message.

Today the polling loop takes each valid message and first checks whether `adressesToInputDevices` already holds the address. If not, it calls `addDeviceToHash`. Otherwise it refreshes the entry in `adressesToTimeofLastMessage`. Then, inside a `synchronized (messageBuffers)` block, it stores the message in `messageBuffers`, or stores null if the message is neither a mouse move nor a soft key. It fetches the device from `adressesToInputDevices`, casts its connection to `RFCommHubDeviceConnection`, and connects it if it is not connected, connects on startup, and is still in `inputDevices.getInputDeviceList()`. Separately, `clearRemovedDevices` walks `adressesToInputDevices.values()`, collects devices that are no longer in the UI list, and removes them through the values view, with no lock at all.

The cause is a check-then-act gap between two threads. The poller checks `containsKey`, and only later does the `get`. If `clearRemovedDevices` runs in between, the entry is gone, `device` is null, and `device.getConnection()` throws. Whatever thread calls `clearRemovedDevices` (probably the UI side) can also iterate and remove while the poller is inserting through `addDeviceToHash`. If the map is a plain hash map, that concurrent access is unsafe too, and it could surface as a ConcurrentModificationException or a corrupted map. I still need to confirm the map's concrete type.

I want one lock that covers the whole sequence on the poller's side: contains, add or refresh, buffer, get, connect. `clearRemovedDevices` should take the same lock around both its collection pass and its removal pass. The map object itself is the natural monitor. The existing `messageBuffers` lock doesn't help, because the contains/add step sits outside it and `clearRemovedDevices` never takes it. Switching to a concurrent map would make each single operation atomic but would leave the gap between `containsKey` and `get` open. A simple null check after `get` would avoid the crash but would silently drop a message and leave a half-handled address. Holding the lock for the whole sequence keeps the current logic intact and just makes it atomic relative to removal.

Lock ordering needs care. The poller will hold the address map's lock and then take `messageBuffers`. `clearRemovedDevices` takes only the map's lock. I have to look for any other code that takes `messageBuffers` first and then the address map, since that would be a deadlock risk. The connect path now runs `startProcessInputThread` and `fireDeviceChanged` while both locks are held. If a listener for `CONNECT_SUCCEEDED` ends up waiting on a thread that calls `clearRemovedDevices`, that would block. A direct re-entrant call on the same thread is fine. `addDeviceToHash` also now runs under the lock, and I should check that it doesn't block or lock in the reverse order.

Some edge cases. A device that is removed and then sends again gets re-added through `addDeviceToHash`, which is the intended behaviour, and the lock makes that decision consistent. `adressesToTimeofLastMessage` is not cleaned by `clearRemovedDevices`. `messageBuffers` keeps its existing lock and, like the time map, is not touched there. A removed address may therefore leave a stale timestamp and buffer, which stays as it is now. The doc comment on `clearRemovedDevices` should say that the poller waits while it runs.

A test should feed a stream of valid messages for one address on the polling thread while another thread repeatedly takes that device out of the input list and calls `clearRemovedDevices`. It should assert that no exception escapes the loop. It should also check that after a removal, the next message re-creates the mapping, and that a device still in the list is connected exactly once.